The injection factories, such as the one that builds AuthProvider over UserAuthPrefs, are typed against the unclear interfaces l6.d_2 and w7.a_2 rather than the standard Dagger and javax.inject types. That makes the wiring hard to read and keeps it apart from normal Dagger tooling. They should use the standard types, with behaviour unchanged.

AccountStoreProvider implements l6.d_2<AuthProvider> and holds a w7.a_2<UserAuthPrefs> in its field, its constructor and its static create method. Each get builds a new AuthProvider over the prefs. The names l6.d_2 and w7.a_2 say nothing, so a reader has to guess that they play the roles of Dagger's Factory and javax.inject's Provider. I will switch the class to implement dagger.internal.Factory and type the dependency as javax.inject.Provider. The get and newInstance logic stays as it is. Only the type names change, and I keep the field, the constructor and create in their current shape so callers still compile.

This only works if every factory moves together. RetrofitFactory takes a provider of AuthProvider, and UserAuthPrefsFactory produces the UserAuthPrefs fed in here. A half-done migration would mix the two sets of types and break the component wiring. Where a Preconditions-style null check sits behind l6.g_2.d, I will use checkNotNullFromProvides instead. I still need to review the component and any other place that casts to or builds the old types. A good check is that the graph compiles and that each get still returns a new AuthProvider over the supplied prefs.